The play view's "more" actions, such as opening an artist, an album or the quality page, and current-queue index or list changes, travel through several differently named singletons. Screens subscribe to some of them while posters use others, so messages can miss the screens meant to receive them. Posting and subscribing should go through one shared channel so every observing screen hears every such event.

Today this fragment registers with PlayViewMoreModel when AppConfig.playViewMoreEnabled is set, and unregisters under the same flag. Other screens subscribe through PlayMoreObservable or PlayViewMoreObservable. Posters go through PlayMoreStore (showArtist, showAlbum) or PlayMoreQueueManager (updateIndex, clear). If these are separate Observable instances, a screen only sees what is posted on its own instance. I am folding them into PlayViewMoreManager, a single Observable singleton that both posts and notifies. In this fragment that means switching the import and the add and delete calls. The flag guard stays the same on both sides.

I am choosing one hub over bridging the old classes to each other, because bridges keep the confusion alive and risk double delivery. The fragment's update handling should still expect MessageMoreObject. It may now also receive MessageMoreCurrentObject from the same source, which probably needs a check. A test should call showArtist on the manager and assert that a registered observer gets a MessageMoreObject with "Action_Show_Artist" and the source. It should also assert that nothing arrives after deleteObserver.